The ultimate wand misbehaves in three ways. First, its cooldown is shared by everyone: after one player fires it, every other player holding a wand is blocked for the rest of that window. Second, when the strike that spends the wand's last point breaks it, the player is left with nothing instead of the empty wand, unlike the cooldown path. Striking a target with the last point should probably also give the empty wand. Third, the effect cleanup removes the wrong effect, so an unrelated effect the player already had disappears while the wand's own effects stay. Each player should have an independent cooldown, a spent wand should always become the empty wand, and cleanup should remove only the wand's effects.

Right now `UltimateWandItem` keeps a single `lastUseTime` field on the item object. There is only one item instance for all stacks, so every player reads and writes the same timestamp. The `use` check, `currentTime - lastUseTime < COOLDOWN_TICKS`, therefore treats a second player at tick 110 as still cooling down from the first player's strike at tick 100. To fix this I key the timestamp by player. I replace the field with a `ConcurrentHashMap<UUID, Long>`, look up `user.method_5667()` with a default of 0, and store the current tick only after a successful strike. That keeps the existing comment true: a player who has never fired still counts as cooling down before tick 20. Moving the timestamp onto the stack would also fix the sharing, but the class doc deliberately keeps cooldown off the stack. A map keyed by player matches what the feature means. The doc comments need updating to describe per-player tracking.

The break case is a separate bug. `method_7956(1, user, callback)` consumes the stack when the last point is spent, and the callback only sends the break status through `method_20236(hand)`. The cooldown branch already swaps in an `EMPTY_ULTIMATE_WAND` once `method_7919() >= method_7936()`. The firing branch has no matching swap, so a wand at 194 damage just disappears. I add the swap inside the callback, after the break status, writing a new empty-wand stack into the same hand. The method then returns `method_22427(user.method_5998(hand))` instead of the captured `stack`, so the result is whatever is actually in the hand, the new empty wand after a break. Returning the old, consumed stack would not match the hand.

The post-hit path (`method_7873`) has the same problem when a player attacker spends the last point. It needs the same callback treatment. I still need to look at how that method passes the attacker and which hand it damages, probably the main hand.

For effects, the removal list in the cleanup method clears `field_5910` but not `field_5898` or `field_5924`. The test shows that holding the wand applies `field_5898` (20 ticks, amplifier 3), and that after switching to a ruby both `field_5898` and `field_5924` remain. Meanwhile an effect the player had independently, `field_5910`, gets wiped. I drop `field_5910` from the list and add the other two, leaving the rest of the list unchanged.

Edge cases: the map grows by one entry per distinct player who has fired. That is small, but it is never pruned. The cooldown branch's swap check still compares damage against max, so the 195 case keeps working. Client-side calls must still skip recording, since the comment says the timestamp is written only where `field_9236` is false.

Tests should cover several things. A second player firing at tick 110, inside the first player's window, must spawn another entity, and the later 115 and 120 counts shift by one. A wand at 194 damage used off cooldown must return exactly the main-hand stack, and that stack must be the empty wand. A player attacker hitting with a wand at 194 damage must end up holding the empty wand. For the effect test, a pre-existing `field_5910` effect (200 ticks) must be the only effect left after cleanup. I also tilt the helper player to pitch 80 and update its comment, probably so its aim lands near the player in the test world.